The sprite classes use misleading names. The last float passed to the mesh renderer's draw calls is called "alpha" or "depth", though it is not opacity or depth. TexturedSprite's render takes a scale factor but calls it "size", which shadows the size field. Rename these so readers don't misread them, with no change in behaviour.

In TexturedSprite, the field and constructor parameter named alpha are only ever passed as the last argument to meshRenderer.draw. Opacity reaches the renderer separately, through setColor(tint, opacity). That makes "alpha" a wrong name, and it invites mistakes. SpinningSprite has the same kind of value for its secondary region, called depth and fixed at 0.0003f. The parameter of render(float size, float opacity) is a multiplier, as the comment about scale 2 shows, yet it is named size and shadows the size field. I am naming the value smoothing, the secondary one secondarySmoothing, and the multiplier scale. I am also dropping SpinningSprite's local size copy and using size2 directly.

This is a pure rename, so the arguments and their order stay the same. Only names change. Subclasses and callers that pass this value positionally keep compiling. Any named references to alpha in other subclasses still need a look. A test should confirm that the draw arguments are identical before and after the rename.